HTTPS connections opened through the HTTP client accept any server certificate that chains to a trusted root, even when that certificate was issued to a different host than the one in the URL. A server presenting a valid certificate for some other name is connected to without complaint. The client should refuse such a connection during setup and report an error that names the host it was trying to reach. That way, a certificate that does not match the requested host no longer passes as if it did, which is what anyone using an https URL expects.

When SSLClient wraps the plain socket, wrap creates an SSLSocket from the factory with destHost and destPort and calls startHandshake right away. Nothing configures the socket beyond what the factory gives it. JSSE therefore checks only that the certificate chain is trusted. It never compares the names in the certificate with destHost. That explains how a trusted certificate for another name gets through.

The JDK can perform the name check inside the handshake. To get it, I read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and put the parameters back before startHandshake. The trust manager then matches destHost against the subject alternative names, or the CN as a fallback, following the usual HTTPS rules. I prefer this to a separate HostnameVerifier pass after the handshake. It reuses the JDK's matching logic, it makes the handshake itself fail, and it makes the failure an IOException from the same call that already reports TLS errors. Because the socket was created with destHost, the host the check compares against is the one the caller asked for. I still need to confirm how destHost is set when a proxy tunnel is in use, so that it holds the origin host and not the proxy. If destHost is an IP literal, the check probably matches IP SAN entries, which seems right.

The test has to produce a certificate that is trusted but names another host. I generate a key pair with keytool from java.home into a temporary JKS store, using CN=otherhost and a SAN of dns:otherhost. I serve TLS from an SSLContext built on that store, reusing the existing keep-alive serve helper, and point javax.net.ssl.trustStore and its password at the same store so the chain is trusted. Connecting to localhost through HttpClient.New must then fail with an IOException. I assert that the cause's text mentions localhost, since the JDK's mismatch message probably names the host it looked for. The properties are cleared and the server socket closed in a finally block. Whether setting these properties takes effect depends on how SSLClient builds its trust managers, and probably on whether a default context has already been created in the JVM. That needs a look before I rely on it.

Another test in the same JVM may register a provider named "BC" ahead of the JDK's. TLS key exchange would then come from that provider and fail for unrelated reasons. So a @Before method removes "BC" while remembering the instance and its position, and an @After method puts it back at the same place, leaving other tests' state as it was.

The test pins down two things. A trusted certificate issued to a different name must not yield a client. The error reported must identify the host being connected to. It does not yet cover the positive case of a matching name over TLS, which would need a certificate for localhost and is worth adding alongside.